BitmapFont's public metrics use names that differ from the rest of the codebase's font vocabulary. Its glyph-height field and its width-measuring method should match the names callers already use for fonts, such as stringWidth. That way text-layout code reads consistently and can treat this class like a Font.

BitmapFont works out its glyph size from the atlas. charWidth is the image width divided by columns. The height field, currently charHeight, is the image height divided by rows. drawText copies both into locals. textWidth returns charWidth times the text length, counting every character as full width. The behaviour is fine. The trouble is the naming. The height is really the line advance used when laying out text, and measuring a string is what javax.microedition.lcdui.Font calls stringWidth. Wrapping helpers elsewhere that take a font object are easier to follow if both kinds expose the same vocabulary.

I am renaming the field to lineHeight and the method to stringWidth. I am not adding aliases, because keeping two names for the same thing is what causes the confusion. The arithmetic and the full-width assumption stay as they are. Every caller of the old field and method in other files probably needs updating, and the compiler will catch any that are missed. A test should check that stringWidth still equals charWidth times length and that lineHeight equals image height divided by rows.